The search list binding, and several related search bindings, refer to their layout and view ids as bare integer literals such as 2131492978 and 2131296680. Nobody can tell from the code which layout is inflated or which view each lookup expects. The numbers also go stale silently whenever the resource table is regenerated, and the missing-view errors then point at the wrong view. These bindings should refer to the generated resource constants by name, so the code reads clearly and stays correct when ids are reassigned. Behaviour should otherwise stay exactly as it is.

Today SearchListBinding2 inflates its root with a hard-coded layout number and then walks a labeled missingId block. Before each ViewBindings.findChildViewById call it stores an integer id, and it breaks out on the first null so that the id still names the missing view. Each of those ids is a raw literal. The root cause is simply that the numbers are baked in rather than taken from the generated R class. They only match while the resource table assigns the same values, and a reader has to cross-reference them by hand. The same pattern appears in SearchPageBinding2, SearchResultBinding and SearchPanelBinding. Those share several of the same values, for example 2131296680, 2131296888 and 2131298758, so I want the same names there too.

The fix is to import com.lanlenix.R and replace each literal with its R.layout or R.id constant. I keep everything else as it is. The inflate-detached-then-addView logic stays, as do the check order and the break-on-first-missing structure. I could restructure the lookups or drop the labeled block, but that would change error-reporting order, and the point here is names only. Some resolved names are odd, such as search_input_01a8, zhu_x and zhu_xia. I use them as the resource table defines them and do not rename views, because renaming would ripple into the XML and other bindings. One thing still needs a check: the same id backs different view types across bindings. tv_surface_top is a TextView here and a RadiusTextView in SearchResultBinding. Each layout must actually declare the expected class, or the cast fails at runtime.

Other bindings in the project probably carry the same literals and should get the same treatment. Each mapping from number to name needs a look against the R class. A test should inflate each layout and confirm bind succeeds with every field non-null. Removing a view from a test layout should also produce a missing-view error that names the right resource.